The zip archive view does not fit the shared archive contract the other archive views are being moved to. Its listing, open-entry, open-subfolder, open-by-path and extract operations use their own method names, so callers cannot treat zip, tar and gz archives alike. It also reports a missing archive file inconsistently: the "no such file" error from the NIO file APIs is handled as a generic read failure instead of as file-not-found. Zip should expose the same operations, with the same names and signatures, as the tar and gz views, and a missing archive should surface as file-not-found.

ZipFileSystem currently overrides `list(String)`, `createResource`, `subFileSystem`, `getFileSystemAt` and `extractTo`. The contract the archive views share now uses `getSpace`, `openSource`, two `resolve` overloads (one taking an `EntryInfo`, one taking a `Path`) and `unpack`. The tar and gz views are being moved to these names, so zip has to follow. The bodies stay as they are. `list` becomes `getSpace` and keeps its lazy, synchronized build of `index`. `resolve(EntryInfo)` still checks that the entry is a directory and returns `getParent()` for the root. `resolve(Path)` still relativizes against `archive`. `unpack`'s parameter changes from `Set<? extends AppBundlePath>` to a raw `Set`, probably to match the signature the base type declares, and I want to confirm that so the override compiles. The comments that mention `list()` should name `getSpace()` instead.

The behavioural change is about a missing archive. `getSpace` rethrows `FileNotFoundException` unchanged, but every other `IOException` goes to the generic branch. If the archive is gone, the NIO calls used to open it probably throw `NoSuchFileException`. That is an `IOException` and not a `FileNotFoundException`, so it ends up in the generic branch and is not reported as a missing file. I'll catch `NoSuchFileException` and turn it into a `FileNotFoundException` that carries its message, so it leaves `getSpace` like any other missing-file case. `@SneakyThrows` lets it out undeclared. The new catch has to come before the `IOException` catch. Its place relative to the `FileNotFoundException` catch does not matter, because neither type extends the other.

Because `index` is only assigned after `idx.build(archive)` succeeds, a failure leaves it null. A later `getSpace` call therefore tries again, and the converted exception does not change that. `unpack` still throws `FileSystemException` when `index` is null.

Tests should cover the following. `getSpace` on a nonexistent zip path throws `FileNotFoundException`. Once the file exists, a second call succeeds. Calling `unpack` before any successful `getSpace` still throws `FileSystemException`. `resolve` of the root entry returns the parent. The tar and gz views get the same `NoSuchFileException` mapping and renames, so a shared test across all three formats is worth having. Any callers of the old method names also need updating.